The Euromillones branch of MainActivity builds and shows the re-encoded QR with its own inline block. This duplicates the QR display logic that is probably kept elsewhere. The code should reuse the shared QR display routine so that every lottery type behaves the same way and there is one place to fix.

Right now, after set_checks_Euro(), ActivaSorteoRadio and hiding checkJoker, this method creates a BarcodeEncoder and encodes TextoQrLeido as an 800 by 800 QR_CODE bitmap. It stores the result in Qrbitmap, sets it on ImQr, and on any exception shows the toast "Error Qr show". The activity already appears to have a recoder() method that does this display job. Keeping a private copy here means the two can drift apart: a change to size, error text or what gets stored in Qrbitmap would reach one path and not the other.

I replace the inline try/catch with a call to recoder() and keep the comment. Before that I still need to confirm that recoder() encodes TextoQrLeido, assigns Qrbitmap, sets ImQr and handles its own exceptions. If it does something extra, such as rebuilding TextoQrLeido first, the Euro path changes behaviour, and I have to accept that on purpose. A test should check that after the Euro flow runs, ImQr shows a bitmap, Qrbitmap is not null, and a bad TextoQrLeido still produces an error toast rather than a crash.